The callback used to deliver the loaded public config has a generic, numbered name (`ResultListener2`) that says nothing about what it receives. This makes `updateParams` and `loadPublicConfig` hard to read and easy to confuse with other result listeners. It should be renamed to something descriptive, with the behaviour left unchanged.

In `BaseController`, `updateParams` takes a `ResultListener2` and passes it straight to `hub.loadPublicConfig`. It always returns true and does not check the outcome. The interface has a single method, `onResult(PublicConfigSink)`, so its only purpose is receiving the public config. The name "ResultListener2" hides that and suggests it is a variant of some other result listener. A pure rename to `PublicConfigListener` in the same package fixes the readability problem without touching behaviour. I am not adding a wrapper or keeping the old name as an alias, because that would only leave two names for the same thing.

Because this is a type rename, every reference has to move together. That includes the `ControllerContract` signature, the `BaseController` override, `MteeRender.loadPublicConfig`, the anonymous class in `EditorInitializer`, and `ConfigLoadApplier`, which implements the interface. Any other implementers or imports elsewhere in the project still need a search. There is no new logic to test. A clean compile, plus the existing config-loading paths still calling `onResult`, should be enough.